Right after the dispatcher starts its worker thread, whether in the constructor or when a request revives a dead worker, isThreadRunning can still report false until the new thread reaches run(). Callers checking it at that moment get a wrong answer and may act on it. It should report true as soon as the thread has been started.

Right now the constructor and the restart path inside the request-adding method each call new Thread(this).start() and throw the reference away. workerThread is only assigned inside run(), after the priority and name are set. The comment there even says isThreadRunning reports false until that line runs. So there is a window after start() where the thread exists but the dispatcher acts as if it does not. A caller that checks isThreadRunning in that window gets the wrong answer, and might try to start another worker.

My fix is to keep the Thread in workerThread and only then start it, in both places. I'll leave the assignment in run() alone. It sets the same object again, so it does no harm, and I'll rewrite its comment to match. I probably need to look at how isThreadRunning reads workerThread, and whether the field is volatile or read under the lock, so the other thread sees it. A test should check that isThreadRunning is true right after construction and right after a restart, before run() has had a chance to run.